The employee add/edit presenter only works with the employee form's own view interface. That ties it to one screen and to that screen's unclear method names (verify, showDia, addResult, editResult). Other screens that manage staff cannot reuse the presenter unless they implement the whole form interface. The presenter should depend on a smaller, staff-focused view role with descriptive method names. The existing employee screen must keep working without changes. The behaviour of adding and updating staff must stay exactly the same: the same validation gate, the same loading step and the same result reporting.

Today EditEmployeePresenterImpl holds an IEditEmployeeView. In addStaff it checks view.verify(). When that is false, nothing is sent and no callback fires. When it is true, it calls view.showDia() and then ApiClient2.addEmployee. On success it copies the server id into the caller's staff and reports addResult(true, staff). On failure it calls callback.onError2 and then addResult(false, staff). updateStaff uses the same verify() gate but shows no indicator. It reports through editResult(success, position, staff), and on success only when callback.onAccept accepts the body. The problem is that the presenter's whole view dependency is the form-specific interface and its names.

I plan to give the presenter a separate role interface with its own names and have IEditEmployeeView extend it. IEditEmployeeView would supply default methods that forward to the old ones: isEditEnabled to verify, reloadStaff to showDia, onStaffInfoSaved to addResult, onStaffInfoLoaded to editResult. The remaining role members forward to checkName, checkPhone and checkDuty. I considered renaming the methods on IEditEmployeeView directly, but that would force every implementing screen to change at once. A separate adapter object would add wiring at every construction site. With the defaults, anything that already passes an IEditEmployeeView to the constructor still compiles, because it is now a subtype. The presenter just calls the new names.

Default interface methods need Java 8 language support in the Android build, so the source compatibility setting still needs a look. I also need to check whether any existing implementer of IEditEmployeeView already declares a method with one of the role's names and a conflicting meaning. That would silently override the forwarding. The presenter's control flow must not change. The gate stays the same, the loading call stays only in addStaff, and the failure paths still hand back the unchanged staff flagged false. Other places that construct the presenter, and any new screens meant to use the role, probably need reviewing too.

A test with a fake view should pin down four things. When isEditEnabled returns false, neither request nor callback happens. In addStaff, reloadStaff is called exactly once before the request, and in updateStaff it is not called at all. A failure calls onError2 and reports false with the same staff object, and for updates it also passes the original position. A successful add sets the returned id on the staff before onStaffInfoSaved(true, staff). A second test through IEditEmployeeView should confirm that the old methods still receive these calls through the defaults.